In the monthly pressure detail screen, the bar chart's colours don't match the pressure bands. Each bar's colour depends on its position in the month, not on its value, so a calm day can show as "high". Each bar should show its own day's band colour, matching the pie chart's bands, and stay correct when the chart data is refreshed.

Right now the first build of the BarDataSet sets its colours to percentValues, the pie's colour list. MPAndroidChart cycles a data set's colour list by entry index, so a bar's colour comes from its position and not its value. On later refreshes the existing set1 only gets new values, so the old colours carry over and still don't track the data. The fix is to compute one colour per entry from its y value. The cut points are below 30 for scale_relax, below 60 for scale_nomal, below 80 for scale_medium, and scale_high otherwise. These should be the same cut points the pie uses for its bands, which I still need to check.

I'll build barColors once, before the branch. That way both the refresh branch and the first build assign it, and the colour count always equals the entry count. Text size and bar width still get set only on the first build. Boundary values matter here: exactly 30 counts as normal and exactly 80 counts as high. A test should check those boundaries, and that a refresh with new values recolours the bars.